The Google Cast status mapping no longer compiles. The `Progress` and `CastStatus` constructors it calls by named arguments now use different parameter names. The status sent to `onStatus` should carry the same progress, state and ad values as before, built against the current constructor signatures.

In `GoogleCastLayer`, the status parsing computes the current time and duration in seconds and clamps currentTime to the duration. It converts both to milliseconds and builds a `Progress` with named arguments `currentTimeMs`, `durationMs` and `isLiveStream`. It then calls `onStatus` with a `CastStatus` built from `mediaIdentifier`, `playerState`, `progress` and `currentAd`. Those names no longer match the constructors, which now take `current`, `max`, `live` for `Progress` and `identifier`, `stateValue`, `progress`, `ad` for `CastStatus`. I keep named arguments rather than switching to positional ones, because the two Long fields in `Progress` are easy to swap silently.

The values and the arithmetic stay untouched, including the clamp and the ×1000 conversion. Other callers, such as the notification metadata builder, pass `Progress` arguments positionally and need no renaming. A test should check that a duration of 10 gives `max` 10000 and that a missing duration caps `current` at 0.